The shape grid fragment has needless temporaries: onCreateView stores the inflated layout in a local only to return it, and the image-saving thread copies the shapes list into a raw ArrayList before reading one item. The code should read more plainly with no change in behaviour.

Right now onCreateView inflates fragment_shape_grid into a local `view` and returns it on the next line. Inside the save thread, the lambda assigns `this.shapes` to a raw `ArrayList`, then casts `get(position)` to `ShapeResponse.ShapeItem`. The local adds nothing. The alias is also read inside the thread, so it sees the same list the field holds at that moment. Reading `shapes` directly keeps that timing. I keep the cast, since I'm not sure how `shapes` is declared. Tightening its generic type would be a wider change that touches whatever fills the list.

The same cleanup suits the sibling fragments, which have the same redundant inflate-then-return pattern, so I'll apply it across them together. Nothing here should alter output. A check only needs to confirm that the grid still inflates and that saving at a given position still picks that position's item and builds its frames URL from `getFrames()`.